The remote-control activity's code is hard to follow and to reuse. The method that runs when password validation succeeds is named as if it set full screen. It and the update-dialog method are private, so helper classes in the same package cannot trigger them. The device lifecycle callbacks also no longer match the renamed listener they override. The names should say what the methods do, and package helpers should be able to call them.

Today `setFullScreen(boolean useDefault)` does nothing about full screen. When `currentUser` is set and `isActive` is true, it cancels `validateDialog` and stores `useDefault` into `rememberPassword`. It is really the success handler for validation, so I am renaming it `onValidateSucceed`. Both it and `showUpdateDialog` are private, which shuts out collaborators such as `ValidateUnregisterTask` or other validation and version-check helpers. I am making them package-private and `final` rather than public. That limits exposure to the package, and because the class is abstract, `final` stops subclasses from overriding these flows by accident. The guards on `isActive` and `currentUser` stay where they are, so calls from a helper after the activity goes inactive still do nothing.

The four `@Override` callbacks become `onStart2`, `onStop2`, `onPause2` and `onResume2`. Their bodies stay the same: each resets `connecting` and `connectStartTime`. Because these are overrides, the declaring listener or interface must be renamed in step, along with every other implementer and every caller. Otherwise compilation fails, or the annotation catches a stale name. The callers of the old private methods inside this class also need updating, and the helpers that should now call them directly still need a look.

Tests should pin down three things. Validation success cancels the dialog and records `rememberPassword` only while the activity is active. The update dialog sets `updateDialogShown` only when active. Each lifecycle callback clears the connecting state.